The card brand icon helper reaches the drawable resources through an import alias that renames DrawableRes2 to DrawableRes. The name reads like the usual DrawableRes annotation and hides which holder is really used. The resources should be referenced under their real name, and every brand should keep its current icon.

Right now cardBrandIcon passes painterResource a resource id chosen by a when over CardBrand. JCB, Visa, MasterCard and UnionPay each map to their own icon field. The else branch, which also catches a null brand, falls back to creditcard_input. All of those fields are reached through the DrawableRes alias. That name is misleading because Android code commonly uses DrawableRes as an annotation. It also makes a reader wonder whether two different resource holders are involved.

I could rename the alias to something clearer. Using DrawableRes2 directly is simpler, though, and it removes the indirection entirely. I plan to drop the import line altogether. That only compiles if DrawableRes2 resolves without it, probably because this object lives in the app.wallet.ui package, so I need to confirm that. If it does not, I keep a plain, non-aliased import. The mapping itself does not change. A test should check that each of the four brands, plus null and an unlisted brand, still resolve to the same drawable ids as before.